In the alarm item binding code, `executeBindings` declares a local variable with the same name as the `mDirtyFlags` field, so the two look alike and readers have to rely on `this.` to tell them apart. The abstract `setAlarm` parameter is called `p0`, which says nothing. Both should be renamed so the code reads clearly, with no change in behaviour.

`executeBindings` takes a snapshot of the field `mDirtyFlags` into a local that is also called `mDirtyFlags`. It does this inside `synchronized (this)` and then clears the field. After the lock is released, both `& 0x3L` checks read the local. Because the local shadows the field, the only sign of which one a line means is the `this.` prefix. That is easy to misread, and someone editing the code could test the field when they meant the snapshot. I'm renaming the local to `dirtyFlags` so the snapshot and the field are clearly different. I prefer a plain rename to adding `this.` everywhere, because the local has to stay separate from the field: a `setAlarm` call during binding sets `0x1` on the field again, and the current pass must not pick it up.

In `AlarmItemBindingBase`, the abstract `setAlarm` parameter becomes `alarm`, which matches what it holds. Parameter names are not part of the signature, so any subclass overrides still compile. Tests should confirm that behaviour is unchanged. A non-null alarm should bind its time, label and repeat title. A null alarm should bind null texts and leave the switch unchecked.